Across the fragments that use RecyclerELEAdapter, the view state is set and compared with bare integers (100, 101, 102, 103). Readers have to rely on scattered comments to know which number means content, empty, loading or error, and those comments can drift out of sync. The states should be expressed by name everywhere, so the intent is clear and a wrong number cannot slip in.

Right now LandingPagesLinkFragment calls showState with 102 in showLoader, 101 or 100 depending on whether the items are empty, and 103 in showErrorState. A KDoc on showState explains the mapping (100 content, 101 empty, 102 loading, 103 error). The other fragments repeat the same magic numbers with their own comments. Some of them pass the numbers to setCurrentView or assign currentView. Others compare currentView against 100 inside a GridLayoutManager span lookup. The root issue is simply duplicated literals whose meaning lives only in comments.

RecyclerELEAdapter provides named constants for these states: VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR. I'll import the adapter class and use those constants instead of defining a local enum or private constants in each fragment. That keeps one source of truth tied to the library. Once the names carry the meaning, the explanatory KDoc and number-mapping comments become redundant and can go. The span-size comparisons in the grid fragments need the same treatment, or they would silently disagree if the values ever changed.

Behavior should stay identical, provided the constants really equal the old literals; that still needs a quick check in the library. Existing view-state tests, if any, should still pass unchanged.